The rating detail screen crashes in two cases. One is when a ride's rating is empty or not a number, which happens for rides that have not been rated yet. The other is when the server returns a detail response without a validation error list. In both cases the screen should open and behave normally. An unrated ride should count as rating 0, and the generic connection message should be shown when there are no validation errors to display.

Today the activity calls Integer.parseInt on the taxi driver's getAvaliacao() in two places. One is when it decides the relationship type after a checkbox toggle: below 2 gives BLOQUEADO, otherwise FAVORITO. The other is when it calls mostrarCheckbox after setting the checkbox tag. An unrated ride probably comes back with an empty or non-numeric string, so parseInt throws NumberFormatException and the activity dies. I'll add a small static helper that wraps parseInt and returns 0 on NumberFormatException, and use it at both call sites so they stay consistent. Treating unrated as 0 fits the existing comparisons. A toggle on such a ride maps to BLOQUEADO because 0 < 2, and mostrarCheckbox receives 0. What mostrarCheckbox does with 0 still needs a look to confirm the checkbox is hidden or shown sensibly. A null rating also throws NumberFormatException from parseInt, so it is covered too.

Separately, the error callback checks detalhe != null but then reads getValidationErrors().length directly, which throws a NullPointerException when the array is absent. Adding a null check on the array before reading its length makes that case fall back to R.string.internetNOK. Tests should cover a rating of "", "abc" and null yielding 0 without a crash, "1" yielding BLOQUEADO and "4" yielding FAVORITO, and a detail response with null validation errors showing the generic message.